Every caller of JsonPaser.getObjectDatas has to cast its result back to the class it just passed in, for example (User) or (SignInEntity). These casts are noise, and they hide type mistakes until runtime instead of catching them at compile time. The parser should hand back a value already typed as the requested class, and all call sites across the activities and CommonUtil should read cleanly without explicit casts.

Right now getObjectDatas is called with a Class argument such as User.class, SignInEntity.class, AttentionListEntity.class, AchievementEntity.class or LogListEntity.class, and each result is immediately cast to that same type. The class token already states the target type, so the cast repeats it. It also means a mismatch between the token and the variable type would compile and only fail when it runs. The fix belongs in the parser's signature: make it generic over the class it receives, so that passing User.class yields a User. Suppressing warnings at each caller, or adding typed wrappers per entity, would leave the real problem in place and spread it further.

Once the parser returns the requested type, every cast in MainActivity and in the other callers (ReportListActivity, ManageSearchActivity, AttentionActivity, CommonUtil, LogListActivity) becomes redundant, and I remove them in the same pass so nothing is left inconsistent. Runtime behaviour should not change. A failed parse still gives null, the existing null checks such as the rankListUserItem one still apply, and a null still gets added to fpList as before. I will grep for any other getObjectDatas callers that still cast. A test should check that parsing into User.class returns a User with its fields filled, and that malformed input still returns null.